PwdSetDialog and the other app dialogs are built on dialog-library classes and methods with opaque one-letter names (a_2, a(), b(), p_2). Nobody can tell what the code does without tracing the library. We want them on the library's readable dialog API, looking and behaving exactly as they do now.

Today PwdSetDialog extends com.flyco.dialog.d.a.a_2. Its b() override sets a 0.85 width factor with a(0.85f) and passes a com.flyco.a.c.a_2 instance to a(). It then inflates dialog_set_pwd through p_2, binds ButterKnife, and sets a white background with a 4dp corner from com.flyco.dialog.c.a_2.a(..., b(4.0f)). Its a() override is empty. The names are overloaded: b() is both the view-building hook and a dp conversion, and a() is the pre-show hook, the width setter and the animation setter. That makes the code hard to read.

I'll switch the parent to BaseDialog and rename the hooks. onCreateView builds the view and setUiBeforShow (the library's own spelling) stays empty. Inside, I'll use widthScale, showAnim with SlideBottomEnter, mContext, CornerUtils.cornerDrawable and dp2px. I'm assuming the old animation class is the slide-from-bottom entry, and I should confirm that mapping. I'm not adding a dismiss animation, because that would change behaviour. Closing stays with the caller. ExitDialog, ModifyNicknameDialog, FennoRixDialog and RuleTipDialog get the same treatment, and every p_2 becomes mContext. A check should confirm the 85% width, the bottom slide-in, the rounded corners, and that the listener still receives the trimmed password.